The Compose renderers in the room banner code hold the result of the composer's endRestartGroup in a local typed as ComposerScopeUpdate. Other parts of the codebase are moving to the standard Compose type names: Composer instead of UiComposer, MutableValue instead of MutableState2, CompositionLocalMap instead of LocalValuesMap, and RecomposeScope for the restart scope. This file should use the same restart-scope type so that it compiles against the renamed API and reads the same as the rest of the UI code. Recomposition behaviour must not change.

Every banner renderer in RoomBanners ends the same way. It calls composer.endRestartGroup(), keeps the result in a local, and checks that local for null. If it is non-null, it stores a block object on it: a GiftPushBannerThunk with a byte tag, GiftPushBlock, LotteryBannerBlock, DanmuBubbleBlock or LuckyBagBlock. Compose can later use that block to run the renderer again with the same modifier, data and flag word. Right now every one of those locals is declared as ComposerScopeUpdate. The locals go by several names: recompose, updateScope, scopeUpdate, endRestartGroup and endUpdate.

The reason for the change is naming across the project. Sibling files such as ContentSections, RoomLevelUtils, VipSettingsUi and LazyItemProvider3 are moving to names that match the Compose runtime. UiComposer becomes Composer, MutableState2 becomes MutableValue, LocalValuesMap becomes CompositionLocalMap, and the scope returned by endRestartGroup becomes RecomposeScope. Once the scope type is renamed, any file that still names ComposerScopeUpdate probably stops compiling. So this file has to follow in step rather than later.

I am changing only the declared type of these locals to RecomposeScope. The null checks, the block assignments and the tag bytes all stay as they are. I thought about dropping the explicit type and letting the call's return type carry it. That would hide the scope type in a file that otherwise annotates everything, and it would not match the sibling files, which keep an explicit RecomposeScope. I also decided not to rename the variables. Making recompose, endUpdate and the others consistent is tempting, but it would mix a cosmetic change into a type migration.

Some edge cases need care. Several locals are final and some are not. That does not matter for the type change, and I leave the modifiers alone. One renderer goes through composer2 rather than composer, and its comment notes that the caller's original flags are passed on rather than the computed dirty value. That behaviour must stay intact, and it does, because only the declaration's type changes. The upgrade-gift renderer passes its flags as n rather than i. That stays as it is too. Every assignment writes the block field, so I need to confirm that RecomposeScope exposes block. ContentSections writes updateBlock on the same type, so the scope probably carries both fields. I will check which field each renderer's block belongs in rather than assume.

Other code still needs a look. If any renderer in this file takes a UiComposer parameter, or uses LocalValuesMap or MutableState2, it will need the same renames the sibling files get. Any import of ComposerScopeUpdate should be replaced or removed. The GiftPushBannerThunk tags must keep mapping to the same renderers: 1 for upgrade gift and 2 for room level update, with further tags 4, 5 and 6 used by other renderers here. The block classes themselves should not need changes, since they are only assigned to the scope.

For testing, the main check is that the module compiles with no reference left to ComposerScopeUpdate. Beyond that, a recomposition test for at least one banner would be useful. It should invalidate a state the banner reads and assert that the same renderer runs again with the same arguments. For a GiftPushBannerThunk-based banner, it should also assert that the right tag is chosen. That pins down that the restart path still works after the type rename.